Saving an edited image is wired to the wrong collaborators. The save coroutine treats the view model's scope as a feedback logger and wraps the result in an animated-media type. In fact the scope is the project's image repository and the result is a gallery image. As a result, the id is not created, loaded items are not stored, and the finished edit is not saved through the repository's real operations. I want the edit flow to do four things: get a sync token when the project has no id, store loaded gallery items, save the edited image as a gallery image, and then still hand the result to the controller.

The coroutine first checks `viewModel.getState().id`. If there is no id, it asks the scope for one, suspending at label 1. If loaded media is present, it saves that at label 3. It then saves the bitmap and builds an `EditedImage` from the metadata's id, creation time, absolute path, edited flag and C2PA data. If an id exists, it saves the wrapped media at label 5. Throughout, it types the scope as `FeedbackLogger`, calling `createId` and `save` on it. It types the loaded value as `LoadedMedia` and the result as `AnimatedImageMedia`. None of this matches what `getScope()` hands back, which is a `ProjectImageRepository`. Its operations are `createSyncToken` and `saveImage`, and it deals in gallery items.

I'll retype everything consistently: the scope, the loaded value (`GalleryItem`), and the result (`EditGalleryImage`). Casting at each call site would not be enough. The media is parked in `savedState` before suspending at label 5, and it is cast back when the coroutine resumes. That declaration and that cast must use the same type as the object that was stored, or resumption fails. So the local `media`, the resume cast and the construction all change together.

The label numbers and branch structure stay as they are. A null loaded item still skips the store and goes on to the bitmap save. With no id, the media is still only logged as unsaved but still reaches the controller update. `savedState` and `savedOwner` are still cleared before label 3. `StickerRepository2.getScope()` probably needs a look, to confirm it declares the repository type. The related helper renames in `ImageTaskCoroutine` and the accessor changes in `AppImageStorage` move alongside this.

A test should pin down several things:
- With no id, `createSyncToken` is called once and its result becomes the id used later.
- With an id, `saveImage` receives that id and an `EditGalleryImage` wrapping the `EditedImage`, with the expected path and timestamp.
- Suspending at label 5 and resuming yields the same media instance for the controller.
- A null loaded item produces no repository store but still saves the bitmap.